The app has no way for users to see what they have bought from the TalmeRo smart coolers. Tapping the profile name should open a purchase history page. It lists past purchases, each with date, order ID, amount and payment status, and loads them a page at a time. When there are none, or when loading fails, it should say so clearly.

TalmeRoService is the Retrofit interface on StoriesApi's secured client. It already covers the cooler calls that TalmeRoViewModel needs: authorize, add purchase, card handling up to deleteCard. There is nothing for fetching a user's past purchases. The backend offers this as a paged POST that takes a locale tag, a limit and an offset. I am adding getPurchaseHistory under "talmero/getPurchaseHistory", with PurchaseHistoryRequest in and PurchaseHistoryResponse out.

I could have created a separate Retrofit interface for history. Keeping it here puts all TalmeRo endpoints behind one service. The new PurchaseHistoryViewModel can then create it the same way through createSecuredService, and I update the class doc to name both users. The call returns a Response, so the view model has to handle several cases: a null body, a successful body with empty data, a failure code of 404 for no transactions or 401 for an invalid user, and exceptions. Offset is 1-based. The fragment and adapter also need wiring, and the error dialog moves to DialogFactory2. The test should open the profile, tap the name, and check that the mocked two purchases appear with the first order ID correct.